CircleButton2 offers no single call that applies already-resolved circle and stroke colours together, and no way to set an icon with a colour resource id, so every caller resolves colours itself. Callers want either form, with a 0 meaning "leave this colour unchanged".

Today CircleButton2 takes resource ids for the circle colours, for example setBackgroundCircleColor, which passes getDefaultStrokeColor to setBackgroundCircleColors. Any caller that already holds a resolved colour has no matching entry point. The icon setter also seems to expect a resolved colour, which pushes getColor calls into activities. I am adding setColors, which takes resolved background and stroke ints, and setIconWithColorRes, which takes a drawable id and a colour resource id. Each call refreshes only once, instead of chaining setters that each call refresh(). A 0 works as "keep current", the same convention already used for the default stroke id.

There is a cost to that sentinel. Colour 0 is fully transparent, so setColors cannot apply it. An icon id of 0 is stored as is and shows no icon. To resolve the icon colour I call ResourceUtils.getColor, and I still need to check that the ResourceUtils imported here provides it. The purchase screen's close button now calls setIconAndColor with a colour resource, so I need to look at how that relates to this method. Tests should pin down these cases:
- setColors(0, x) keeps the background.
- setIconWithColorRes(icon, 0) keeps iconColor.
- An icon of 0 clears the icon.